AuthRes and the other DTO serializers pass whatever composite decoder or encoder they get straight into code typed against the project's a30/b30 interfaces, then cast the writer to me2. With an ordinary kotlinx Encoder/Decoder this can fail. Every DTO should round-trip through any format in the same way.

Right now AuthRes's deserialize assigns the result of decoder.beginStructure(desc) directly to an a30. Its serialize assigns encoder.beginStructure(desc) to a b30 and immediately casts that to me2 to write elements 0 and 1. Sibling serializers such as LoginReq, DeviceDto and McpPendingAuth obtain theirs through decoder.a(descriptor) / encoder.a(descriptor) instead. That leaves two inconsistent entry points, and both assume the format's own composite object already is one of our types. That is probably the cause of the breakage. I will wrap the standard composite in a StructureReader for reading and a StructureWriter for writing, in AuthRes and across every DTO serializer, so they all share one path. This is better than trusting the cast, or keeping the `a` shortcut in some files and not others.

The me2 cast after wrapping must still hold, so the writer adapter has to satisfy me2. It must also forward end-of-structure and per-element calls faithfully, and it must keep the index order the descriptor registers. A test should round-trip AuthRes, with its UserDto at index 0, through a plain JSON format, and do the same for a couple of siblings.